The feeder message list fetches only 10 messages per page, so users scroll through many short pages and trigger frequent reloads. Each request should return 20 messages per page, so more of the feeder's messages show up at once.

requestMessages in FeederMessagePresenter calls DirectorApi.getPageMessage with the userId from SPUtils, a type of 5, the current pageIndex, a page size of 10, then -1 and an empty string. It then hands the response to handleMessageResponse on the main thread. The page size is a literal in that call, so the smallest fix is to raise it to 20. I am not adding a constant or a parameter, because nothing else in this presenter seems to vary it. I leave the other arguments alone, since their meaning is not in question here.

The edge case is how "no more data" is detected. If handleMessageResponse, or the view, compares the returned count against 10 to decide whether another page exists, that threshold must move to 20. Otherwise a full page could look like the last one, or a short page could trigger another fetch. That code still needs a look. A test should check that the request carries a page size of 20. It should also check that a response with fewer than 20 items stops further loading.